The app reaches ARouter and SmartRefreshLayout through short, unclear names such as `a.i().o(...)`, `a.i().c(...)`, `h0` and `H()`. These are hard to read and will not survive a dependency update. Calls should use the libraries' documented public API so the code is maintainable.

In the autowiring injector for IntentionActivity, `inject` currently gets the SerializationService through `com.alibaba.android.arouter.b.a`. It does this by calling `a.i().o(SerializationService.class)`. Nobody reading this can tell it means "get the router singleton and look up a service", and it ties the code to internal class names in the library. The same pattern shows up elsewhere. Other injectors use it, MyApplication uses `a.j(this)` and `a.i().g()`, and the label views use `a.i().c(path)`. SmartRefreshLayout gets the same treatment through `h0`, `f0`, `H()` and the `b.j` type.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The other sites map the same way: `init`, `destroy` and `build` for ARouter, and `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `RefreshLayout` for SmartRefreshLayout. The goal is to rename calls only, so the injection of `title` from the "title" extra has to stay exactly as it is. A test should launch IntentionActivity both with and without the extra, and check that `title` matches the extra or is null.